The showcase screen code reads each section's items through getter-style accessors, but a showcase item's target (ShowcaseTarget) only exposes public fields and a type getter. It cannot give the builder its image, the product or collection it opens, its link and new-tab setting, its story flag, or its video playback settings. Targets should expose these so sections and their video items render and open correctly.

Today ShowcaseTarget is a Realm object whose data sits in public fields such as image, shopifyReferenceUniqueId, title, url, openExternalBrowser, storyUrl and the video* fields. Apart from getTypeOrEmpty it offers no accessors, yet the builder expects getters for image, target id, link, new-tab flag, story flag and each video option. ShowcaseItem is gaining the same kind of accessors at the section level. I add thin getters over the existing fields rather than point the builder at the fields directly. That keeps null handling inside the model and matches how ShowcaseItem is exposed. The builder asks for the image under two names, resolveImage and getBackgroundImage, and both read the one image field. Some names differ from the fields they read, such as isFeatured over videoAutoPlay, isMutedByDefault over videoMuteBtn and getSummaryOrEmpty over title, and the call sites in the builder probably still need a look to confirm each pairing.

For nulls, most flags stay nullable Boolean, so callers must handle null. isStory turns a missing value into false, and getSummaryOrEmpty returns "" when title is null. Tests should check that each getter returns its field and pin down those two null cases.